When the charged thunder rod is used, the charge is spent even when no lightning strikes because no valid target is found. The rod also does not reliably hit the mob the player last hurt: it can pick some other nearby entity of the same type. Using the rod should only use up its charge when a strike actually happens. It should prefer the last-hurt mob when that mob is a valid target, and otherwise fall back to a nearby entity.

In `m_7203_`, when the stack is charged, `setCharged(itemstack, false)` runs first, before any target is looked up. The later branches where `targetEntity` or `nearbyEntity` is null therefore still leave the rod uncharged, so the player loses the charge for nothing. There is a second problem when `lastHurtMob` is non-null. The code runs `m_45963_` with `lastHurtMob.getClass()` in the 5-block inflated box, which returns the nearest entity of that class, not necessarily the mob itself. If that mob is out of range, there is no fallback to `nearbyEntity`.

I'll test the last-hurt mob directly with `TARGET_CONTEXT.m_26885_(pPlayer, lastHurtMob)` and use it if that passes, otherwise `nearbyEntity`. That drops the class-based search. The discharge moves into the two success branches, just before `spawnThunder`. I'm not sure the targeting check applies the same 5-block range as the box search, so a distant last-hurt mob might be accepted; that needs a look at how `TARGET_CONTEXT` is built. The failure branches keep whatever they already return. Tests should check three things: the charge stays when no target exists, the last-hurt mob is struck when it is valid, and a nearby entity is struck when it is not.